Two things in `Tools` misbehave. First, `Tools.round(2.675, 2)` gives 2.67 rather than the 2.68 anyone reading the number expects, because rounding works on the double's exact binary value. Second, when `saveMyBitmap` cannot open its target file, it still tries to compress the bitmap into a stream that never opened. Rounding should follow the decimal value, and an unopenable save should simply write nothing. The tests should hold both behaviours.

Right now `roundsHalfUpOnTheExactBinaryValue` expects 2.67 for `round(2.675, 2)`. That enshrines the quirk of building the `BigDecimal` straight from the double, where 2.675 is really 2.67499999…. Building it from `Double.toString(sNum)` makes half-up act on the decimal text, so the expectation becomes 2.68. The test should be renamed to say it rounds on the decimal value. The 39.9075 and −4.5 cases keep their expected values, so they still guard ordinary half-up behaviour and the negative-scale path. I prefer the string constructor to adding an epsilon, because it matches what the caller wrote and leaves the divide-by-one rounding alone.

In `saveMyBitmap`, a `FileNotFoundException` is only logged. `fOut` stays null and `mBitmap.compress` is then handed that null. The fix is to return as soon as `fOut` is null, so nothing is written. To test this, I need an open that reliably fails. I create a temp file and use its path plus "/" as `picPath`, so "today.jpg" would have to live inside a regular file. The method probably checks the external storage state before doing anything, so the test sets it to `MEDIA_MOUNTED` through `ShadowEnvironment` to reach the open. The test passes a small 4×4 ARGB bitmap and asserts that no "today.jpg" exists under that path. It also implicitly requires that the call returns without throwing.